AccessDeniedActivity no longer lines up with the types it depends on. It registers for account-state changes through a member that does not match BillingHost, and it overrides a root-view accessor under the wrong name. The activity should compile, still receive account-state updates, and expose its root view.

The activity casts the value from valueProvider to LockScreenDefaults and then to BillingHost. It then calls addListener(this) on BillingHost's accountState member, and it declares getHostView with @Override to return rootView. That member and that method name probably no longer match what BillingHost and the parent class or ChangeListener-style interface expose. That would give an unresolved member and an @Override with nothing to override. The listener should go on BillingHost's app member, and the override should be named getRootView. I still need to confirm both names in those types.

I prefer renaming here over adding aliases in the shared types, since only this file needs to change. The listener registration has to stay before the current account is read, as the comment requires, and the cast chain stays as it is. The method body stays the same. A test should check that the activity builds, that it gets a callback when the account state changes, and that getRootView returns the inflated rootView.